In the add-recipient bottom sheet, the cursor in the recipient email and host email fields jumps to the end after every keystroke. Editing in the middle of an address is impossible. The cursor should stay where the user is typing, and move to the end only when a completion fills in the whole text.

Right now both text watchers, for emailETxt and hostEmailETxt, call setSelection with the full text length on every change. The comment on the first says this is intentional so that a completion leaves the cursor at the end. The side effect is that a character typed or deleted in the middle of an address sends the cursor to the end. The end placement is only needed when the whole text is replaced, which is what a dropdown completion does. In that case start is 0 and count equals the new length.

I could key off isPerformingCompletion, since the watcher already checks it. But a whole-text replacement covers completion and also any programmatic setText, so the start/count test is more general. I'll also update the first watcher's comment so it describes the narrower behaviour.

One edge case: typing the first character into an empty field also has start 0 and count equal to the length. Moving the cursor to the end there is harmless. A test should pin down three things: an edit in the middle keeps the cursor in place, choosing a completion puts it at the end, and the isDataSelected marking still happens.